The connection setup request breaks when it refreshes the cluster list. After it stores the new list's timestamp, the call always fails with a NullPointerException, so every refresh errors out even though the list was saved. Separately, the staleness check works out a travelled distance whenever the old coordinates exist, even when the current LAT/LONG are missing. Refreshes should complete normally, and the distance should only be used when both locations are known.

In the cluster-refresh branch, the code writes CLUSTER_LIST_TIMESTAMP to the default preferences with apply() and then runs `throw null`. That makes every refresh end in a NullPointerException after the timestamp is already saved. I will delete the throw and leave the timestamp write alone, so a successful refresh records its time and returns normally. I am not moving the write or wrapping it in a try/catch, because the throw has no purpose that I can see. Whatever code follows this block probably expects to run on the refresh path, and I still need to check that it handles that path correctly now that it is reached.

In the staleness check, -1 is the marker for a missing coordinate, but only OLD_LAT and OLD_LONG are checked. When LAT or LONG is missing, a Location gets built from -1 values and the distance comes out meaningless, which can wrongly flag the list as out of date. I will require all four values to differ from -1 before computing the distance, and update the comment to say so. If any value is missing, isClusterListOutOfDate stays false at this point. Tests should check three things: a missing current coordinate does not mark the list stale, both pairs present still produce the distance-based decision, and a refresh stores the timestamp without throwing.